The shared primitive-list base classes now call the stored-element count `count` instead of `size`, and the range-removal hook `deleteRange` instead of `removeRange`. The short-valued series list still uses the old names, so it no longer lines up with its parent and probably no longer compiles. It should follow the new naming while behaving exactly as before: searches should cover only the live elements, the sorted and evenly-spaced flags should be kept up to date on append and insert, and removing a range should still clear the even-spacing flag.

ShortSeriesList extends ShortList and keeps two derived flags, `sorted` and `evenlySpaced`, next to a `spacing` value and a scratch `candidate`. `findIndex` passes the backing array, the number of live elements and the sorted flag to `SciListUtil.a.searchShort`. The append path checks whether the new tail block is ascending and starts at or above the old last item. The insert path checks the inserted block against the items on both sides of it. The removal override calls the parent and then sets `evenlySpaced` to false. All of this reads the inherited element count through `this.size` or `super.size`, and it overrides `removeRange`.

The base classes are moving to new names. The element-count field becomes `count` and the removal hook becomes `deleteRange`. The sibling classes are being updated the same way: LongSeriesList moves to `super.count` and `deleteRange`, ObjectList to `count`, `items` and `deleteRange`, and ShortSortedList now calls `searchShort` with `this.count`. This class is one of the remaining users of the old names. Once the parent no longer has a `size` field, every read here fails. Worse, if a `removeRange` with the same signature were still inherited, the `@Override` would bind to the wrong method and the even-spacing reset would quietly stop running on removal. So the removal override has to be renamed together with its `super` call, not left in place.

I am keeping the change to a pure rename. Another option is a small accessor in this class that maps the old name onto the new field, which would keep the body untouched. But that adds indirection that no other subclass has, and it hides the fact that this class reads the parent's state directly. Renaming each reference keeps this class parallel to LongSeriesList, which makes the two easier to compare later. I am not changing any logic. The tolerances, the `n == 1` shortcuts and the ordering of the checks all stay exactly as they are.

The bounds are where I need to be careful, because that is where a slip would change behaviour. In the append path, `n2` is the count minus the block length. The comparison against the previous item is guarded by `count <= 1 || n2 <= 0`, and the block step is compared only when `count > n && n >= 2`. The spacing checks against neighbours still require `count > 2`. In the insert path, the right-neighbour test is skipped when `n + n2 - 1 >= count - 1`, which means the block reaches the end. Each of these has to become `count` one for one, with no off-by-one drift. There is also a comment in `computeSpacing` that talks about the magnitude of a step. It uses the word being renamed but is not about element count, so I will read it again after the rename to make sure it still makes sense.

Other code needs checking. Anything that calls `removeRange` on this class, or reads `size` through it, probably needs the same rename. I also want to confirm that `searchShort` exists under that name on `SciListUtil.a`, since ShortSortedList now calls it too.

Tests should pin down behaviour rather than names. Searching after appends should not find stale values beyond the live count. Appending an ascending, evenly spaced block should keep both flags set. Appending a value lower than the last item should clear `sorted`. Inserting in the middle should check the right neighbour, and inserting at the end should skip that check. Finally, deleting a range should clear `evenlySpaced` but leave `sorted` alone.